In the filter value list, each row's name label is held in a field called filterKey, even though it displays a filter value's name rather than a key. This misleads anyone reading the adapters. The field names should say what each label actually shows, with no change in behaviour.

The ViewHolder in FilterValueAdapter looks up R.id.tv_filter_name into a private TextView named filterKey. bind then writes filterValue.name into it and sets its text colour to black or disabled gray, depending on isCurrent. The row shows a value's name, so "key" is simply the wrong word. The sibling FilterAdapter has the same mismatch: its filterKey holds filter.filterName. I am renaming this one to valueName and the sibling one to filterName. Each name then matches the object it displays, and it avoids valueName colliding with the existing filterValue TextView in FilterAdapter.

The change is a rename only. The view id, the text assignment, the colour logic and the listener wiring all stay the same. Because this field is private, nothing outside the ViewHolder can reference it. The FilterAdapter field is public, so I still need to search the project for outside uses of filterKey before renaming it. There is no new behaviour to test; the existing build and any adapter binding tests should pass unchanged.